Column headers in the time-series table get cut off. A long, multi-line series name in any column except the first is clipped, because the header only seems to grow to fit the first column's name. Every header should be as tall as the longest name. The table should also fill the available width instead of keeping fixed column widths.

Right now the centred multi-line renderer is installed as the header's default renderer, and the constructor turns auto-resize off. I think the clipping comes from how Swing's basic header UI works out the header height. Columns with no header renderer of their own share the default renderer, and only one of them is probably measured, so a taller name in a later column is ignored. A better default renderer won't fix that. Each column has to carry the renderer itself, so I keep it in a field, _mlHeaderRenderer, and set it on every column in setColumnWidths. That method already walks every column and lets _dataModel size the ordinate and date/time columns. The method that builds the renderer then calls setColumnWidths so columns that already exist pick it up.

If setColumnWidths runs before the renderer exists, it sets a null header renderer, which just falls back to the default. Columns rebuilt from the model lose their per-column renderer, so I still need to check that every column-rebuild path calls setColumnWidths. I'm also dropping AUTO_RESIZE_OFF so the columns stretch to fill the viewport, with 110 still as the preferred width. A test should give a later column a taller name than the first and check that the header's preferred height fits it.